Several Robolectric tests find a dialog by taking whichever one was shown last and then checking its text. That is flaky. When a progress dialog or a banner appears after the dialog under test, the test picks up the wrong one and fails, or it reads its text too early. Each test class also has its own way of locating dialogs. Tests should be able to wait for the showing dialog that contains a given text, no matter what else was shown after it, and they should all do this the same way.

In MainScreenTest, the private helper dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts it to MaterialDialog. The callers then check that texts() of the custom view or the dialog's whole view contains the expected string. ProfileTest has its own dialogs(content) helper that compares getContentView() text. ParentRequestsTest and VirtualCardsTest cast getLatestDialog() directly and compare getContentView() text. The root issue is that "latest" isn't "the one I mean". Once the app puts up a progress dialog or a second dialog after the one under test, getLatestDialog() points at the wrong thing. ProfileTest already works around this, and its comment notes the e-mail request can be followed by a progress or the banner. The offer, update, need-email and logout dialogs on the main screen face the same race.

I'll move one helper into AppRun: dialog(text). It goes through ShadowDialog.getShownDialogs() and keeps a MaterialDialog that is showing and whose decor view texts contain the text. It polls with idleUntil for up to 10000 ms and throws an AssertionError naming the text if nothing matches. Searching the whole decor view, not getContentView() or getCustomView(), matters here. The offer and update dialogs put their text in a custom view, while the need-email and .exe messages use plain content, and one lookup should cover both. Because a text is required, each call site gets its check of the dialog's content for free. That lets me drop the separate assertTrue(texts(...).contains(...)) lines. The logout click in MainScreenTest now asks for R.string.exit_from_account, not whatever dialog happens to be last.

In offerDeclineLogsOutAcceptIsStored, the second sign-in raises the offer dialog again. The first offer dialog was dismissed by the negative click, so the isShowing() filter should keep it out. The second lookup then returns the new instance rather than the stale one. If two matching dialogs are both showing, the loop keeps the last match in shown order. That is probably the newer one, which is fine here.

ProfileTest's dialogs() becomes redundant for the click. It still needs to count how many e-mail requests have been shown, to prove that no new one appears after the result comes back. So I'll replace it with a count over getShownDialogs() that uses the same decor-view text match. Then the count and the lookup agree on what counts as an e-mail request. The count doesn't filter on isShowing, since it records history. Imports that are no longer needed, such as ShadowDialog in MainScreenTest and Dialog in ProfileTest, should go. AppRun gains Dialog, MaterialDialog and ShadowDialog imports.

The tests should still pin down exactly what they did before. They check the offer text, the need-email text, the update title and body, the .exe rejection message and the virtual-card ready message. Each one should now keep passing even if another dialog opens on top afterwards. In VirtualCardsTest the old code read the latest dialog with no wait. Going through the waiting helper removes a timing dependency there too.